The view model definitions in the DI package declare the second parameter of their definition lambdas with a type written as `r.a.c.k.a`. It is unclear what that name refers to, and it probably does not resolve against the Koin library the project depends on, so these definitions, including the one that builds `GalriTiaViewModel`, do not line up with Koin's definition signature. They should take Koin's own definition-parameters type, so they compile and Koin can invoke them to create the view models.

This class is a singleton `Lambda` that implements `Function2<Scope, r.a.c.k.a, GalriTiaViewModel>`. Its `invoke` null-checks both arguments and builds a `GalriTiaViewModel` from seven dependencies fetched with `viewModel.get`: `GetVCPeriodUseCase`, `GetGalriTiaUseCase`, `GetGalriTiaSelectUseCase`, `DorneTecMapper`, `GalriTiaMapper`, `GalriTiaSelectMapper` and `SecureStorage`. The second argument is never used beyond its null check. What goes wrong is only its declared type: `r.a.c.k.a` is an unclear name that probably matches nothing in Koin, yet Koin calls a definition as a function of `Scope` plus a parameters object.

I will import `org.koin.core.parameter.DefinitionParameters` next to the existing `org.koin.core.scope.Scope` usage and use it both in the `Function2` type arguments and in the `invoke` signature. I prefer the import to writing the fully qualified name inline, because it keeps the long generic header readable and matches how `Scope` is handled. The body stays as it is, including `Intrinsics.checkNotNullParameter(it, "it")`. The same substitution is needed in the sibling providers and definitions in `app.di2`, such as `HomeViewModelDefinition`, `ScheduleViewModelProvider` and `IncidenceViewModelProvider`, so that every definition has one consistent signature. Whether the Koin version on the classpath actually has `DefinitionParameters` in that package still needs a look, since the name differs between Koin releases.

A test should start Koin with the module that registers these definitions and resolve `GalriTiaViewModel`. It should check that the instance is created and that no dependency lookup fails. A module check covering all view model definitions would also catch any sibling that was missed.